The hand-written factories in app.di2, including ContextFactory2, depend on `provider.Provider2` and `inject.Factory` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. They should use the standard types so they plug into the Dagger-generated graph like every other binding.

Today ContextFactory2 implements `inject.Factory<Context>` and takes its Application through a `provider.Provider2<Application>`. This holds for the field, the constructor and the static `create`. Its sibling factories follow the same pattern, and ContextFactory uses the similarly unclear `y63.a_2` and `z53.e_2`. That split probably keeps Dagger-produced `Provider<Application>` instances from being passed in directly without an adapter. I could add an adapter from `Provider` to `Provider2`, but that only adds indirection. Switching the types at the source is simpler, since `get()` is what the factory calls.

The fix swaps the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retypes the field, the constructor and `create`. The module and the `Preconditions` import stay as they are. The sibling factories change the same way. I still need to check the component code that calls `create` to confirm it passes standard providers. A test should build ContextFactory2 from a plain `javax.inject.Provider<Application>` and confirm `get()` returns the module's Context.